The toolbar menu on a person's profile page offers only "详情资料" (detailed info). Users also need to see that person's leadership chain, meaning who they report to, from the same menu. Add a "领导关系" (leader relationship) entry that opens a view of the person's leaders.

Today the toolbar popup in PersonInfoActivity builds a list holding one BuilderItem, "详情资料". The click listener switches on position. Case 0 opens PersonInfoMoreActivity with "bundle_userId" set to getP().getEmpId(), and every other position falls into default and does nothing. Nothing on this page leads to the person's leader relationships, so I need a second menu item and a matching branch.

I'm adding "领导关系" after the existing item so it sits at position 1, and handling case 1 by starting AllLeaderActivity with the same "bundle_userId" extra. I still need to check that AllLeaderActivity reads its user ID under that exact key. I'm reusing the extra name instead of inventing a new one. The new branch needs its own break so it can't fall through into default. A test should confirm that tapping the second item opens AllLeaderActivity carrying the current empId, and that the first item still opens PersonInfoMoreActivity.